When the group tracking screen is rotated or otherwise recreated while the add/edit note dialog is open, the app crashes. The same happens with the student options sheet that a long press opens. A dialog that is open during recreation should simply close, so the teacher can reopen it. Group notes must be unaffected, and a test should cover this.

AddNoteDialog gets its note and its noteListener through constructor parameters, and noteListener is currently required. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, which these parameters don't support. GroupStudentOptionsDialog fails in a similar way: its lateinit callback and studentName are only set in show(), so a restored instance throws on first access in onViewCreated. I could move the note and the listener into arguments or a shared view model, but a lambda can't go into a Bundle, and reopening the dialog is cheap. So I'll make noteListener nullable with a null default, dismiss in onViewCreated when it is missing, and call it with ?.invoke. For the options sheet I'll check ::callback.isInitialized and dismiss early. I'll update the KDoc on both classes to describe this behaviour.

In StudentProfileTest, I keep the activity returned by openGroup. After the delete, I tap "Add note", call recreate(), settle, and assert that no window still shows edit_text_note. I also assert that the notes list is still just "Trip on Monday". StudentsTest gets a matching check for the "Edit student" option after a long press.